The exam-management tests cover listing teacher01's papers, opening one, filtering by class and state, copying a paper and creating one. Nothing covers changing the deadline of a paper that is already running. A teacher should be able to open a running paper's options, choose 编辑, pick a new deadline in the calendar and time pickers, and submit. The list should then show the new deadline, a "修改成功" toast should appear, and the paper should stay published to the same class. Without a test, a regression in this flow would go unnoticed.

The test class already drives the exam list through openExams, waits for the count text "共有3条试卷记录", and opens action sheets with UserLogin.tap on the latest dialog's decor view, as the copy test does. The stub server backs these runs. What it does not exercise is the edit path. In that path, tapping the options icon (paper_item_iv_options) on a row and then 编辑 opens a dialog holding the paper's times, with an end_time field and a submit button.

The hard part is the date picker. The platform calendar draws its days itself, so there is no child view to tap for a given day. I can find the day's position through the month view's accessibility node provider: createAccessibilityNodeInfo for the day number, then getBoundsInParent. I add the month view's location in the window and send a down and an up MotionEvent to the picker's decor view. To find the month on screen, I look up the android "day_picker_view_pager" id and take the child whose left edge equals the pager's scrollX. Selecting by text or calling the picker's API directly would skip the real touch path. It would also need a handle on the DatePicker that the dialog owns, so touching is closer to what a teacher does.

Which day to pick matters. The pager's window probably holds only the current month and its neighbours. If the deadline's day of month is above 10, I go ten days earlier; otherwise I go one day later. Either way the target probably stays in the shown month or an adjacent page, and going back never crosses a month start. The one-day-forward case could spill into the next month at month end, but it only applies when the day is 10 or below, so that cannot happen. The time picker is accepted with OK unchanged. That is why the expected text is the new date plus " 18:00": the seeded deadline is probably at 18:00, and the helper's assertion will catch it if that is wrong. Parsing the first ten characters of end_time assumes an ISO date prefix, which LocalDate.parse needs.

I write this as a static helper that takes the Dialog. The doc names both HomeworkPublishDialog and HomeworkSendDialog, so homework tests elsewhere can probably reuse it. It returns the string it asserted so callers can check the list.

Outside this file, the stub needs a route for the edit/publish update that records which class a paper is published to. The test reads that through ExamRoutes.publishedTo("7101"), so the stub probably has to expose it there. The fixture also needs the first row to be the running paper 第一单元测验 with id 7101, published to class 2001, and it needs a deadline at 18:00. The list should re-render with seconds appended, so I wait for the deadline plus ":00" to appear on screen. All of this still needs a look against the stub data.

The test should pin down several things. After submit, the row shows the new deadline and the toast reads "修改成功". The class stays "2001", because editing times must not republish the paper to another class. Using the header-view count as the row index keeps the first real item addressed correctly. I close the screen at the end.